The shared screen-pieces class in k3 still has cryptic names. The class is a_2, the lock icon cache is the field e, and the refresh icon comes from N(). Code that reads them, such as the login lambdas, is hard to follow. The class and its members should have names that say what they are, and every call site should still compile and behave the same.

The login lambdas use the holder class in two ways. The lock icon is cached in the static field k3.a_2.e: the first composition that finds it null builds the icon with the path builder and stores it, and later compositions reuse that object. The "Nuevo captcha" button gets its refresh icon from k3.a_2.N(), which lazily builds "Filled.Refresh". The behaviour is fine. The names force every reader to look up what e and N mean, and the class itself is getting descriptive names for its members. I want this file's references to match those names, so I'll use ScreenPieces.lockIcon and ScreenPieces.refreshIcon().

This is a pure rename. The null check, the caching and the w0_2.b arguments stay exactly as they are, including passing "Nuevo captcha" only for the refresh icon. The comment that names the cache field has to be updated too, or it will point at a name that no longer exists. The other callers of N(), k(), e() and the rest, in the settings, retry-button, certificate and screen lambdas, need the same update. A test should check that the lock icon is built once and reused across compositions, and that the refresh icon still appears with its content description.